The restart path in PlayerBarContent copies every stored field into a local variable before repeating the chip-button render call, and one of them, size, is not even copied. Readers have to check the copies against the fields to confirm the repeat matches the first call. The call should read the stored fields directly, with no behaviour change.

Right now the invoke method ORs bit 1 into changedFlags and passes the result through M.d_2.a0. It then copies icon, label, onClick, modifier, selected and defaultFlags into locals and calls PickerComponents.renderChipButton with those locals, along with the bare size field, the composer and the adjusted flags. The locals add nothing. Because one field already goes in directly, the method is inconsistent, and a reader has to match each local to its field to be sure the repeated call gets the same values as the first one. I'll pass this.icon, this.label and the other fields straight into the call and rewrite the comment so it covers all stored fields, not just size.

The same cleanup applies to the sibling classes: PlayerActionButtonContent's renderSeekBar call, the OptionItemContent construction in OptionsListContent, and SeekKeyHandler's use of positionMs, onSeek and onInteract. In SeekKeyHandler the order has to stay the same, with onInteract called before onSeek. The unneeded casts in VideoPlayerScreen should go too. None of this should change behaviour. A test should pin down that the restarted render gets the same icon, label, size, selected and defaultFlags as before, and that the flags value is M.d_2.a0(changedFlags | 1).